The video screen's view contract uses method names that don't match what the methods do. For example, `setTitle` prepares the player, `release` starts playback, `isMuted` reports whether the video is playing, and `showError` opens the share flow. Some contract entries are also duplicates that ignore their arguments. This makes the presenter and the JavaScript bridge misleading to read, and it makes tests that record view calls by name hard to trust. I want every view operation named for what it actually does, with no duplicates, and no change in runtime behaviour.

Today `VideoViewActivity` implements `VideoViewContract.View`, but almost every override does something unrelated to its name. `setTitle(url)` initializes the player, attaches the listener and prepares the URL. `release` plays, `resume` pauses, `isMuted` returns `playerView.isPlaying()`, and `setDuration(ms)` seeks. `setLooping(muted)` sets the volume and `replay` gains audio focus. `showLoading` stops the video, `showBanner` releases the player, `pause` finishes the activity, and `showError` shares a URL. `hideControls` enables the orientation listener, `stop` locks portrait, and `setMuted(expanded)` toggles the system bars. `skipForward` computes and sends the safe-area margin, and `onConfigurationChanged` calls it under that name. The code works, but every reader has to translate each name.

The contract also has redundancy. `setFullScreen(fullScreen)` and `skipBackward` both just call `callPictureInPicture`, and the first ignores its flag. `hideBanner` and `exitPip` both dismiss the chat input dialog. `showMessage(orientation)` only forwards to `changeOrientation`. Meanwhile `changeOrientation` and `callPictureInPicture` are internal helpers outside the contract. Rather than keep those indirections and patch over them with comments or aliases, I'll rename the contract itself. The two real helpers become contract members, and the wrappers go away: one entry for picture-in-picture, one to hide the chat input, and orientation changes through `changeOrientation` directly. Renaming is the only fix that also repairs the call sites, because the presenter and bridge read just as badly. For instance, `handleAudioLoss` currently checks `view.isMuted()` and calls `view.resume()` to pause. Its doc comment even says "only while muted", which follows the wrong name rather than the behaviour, so that comment and the one on `handleAudioGain` need correcting too.

One signature changes: the margin setter currently takes `Int?` and substitutes 0 for null before calling `setChatListMarginBottom`. I'll make the new method take a non-null `Int` named `bottomMargin`. Any caller that could pass null probably needs its own fallback to 0, so I'll check each caller as I update it. `setMuted` also keeps its name but gets a new meaning: today it toggles system bars, and afterwards it sets the volume. Any remaining call that meant system bars has to move to the expanded-state method, or it will silently mute instead. That is the easiest mistake to miss here.

Other code has to change with this. The contract interface must be updated. So must `IxmeRioAppInterface`, which calls `showError`, `showLoading`/`showReplayButton`, `setVisible`, `setFullScreen(true)`, `showControls`, `pause`, `showBanner`, `resume`, `showBuffering`, `hideControls` and `showTitle`, and `VideoViewPresenter`, whose PIP action calls `skipBackward` and `hideBanner`. There are probably more call sites in the bridge and presenter that I need to sweep, and the compiler will flag any I miss.

The nasty spot is `PlayerRulesTest`. It builds the view as a reflection `Proxy` and matches on `method.name` strings: it answers `"isMuted"` with `viewPlaying` and records every other call by name. The compiler won't catch a stale string there. If I forget `"isMuted"`, `isPlaying()` will fall through to returning null, which breaks a Boolean-returning call at runtime, rather than giving a clean failure.

The tests should pin the expected call sequences under the new names. Audio loss while playing should record a single pause call. Audio gain and call-ended resume should record a play call, followed by a pause after the delay when auto-resume is off. `play()` should prepare the URL and then play. A restart after `STATE_ENDED` should prepare, seek to 0, play, and then seek to 2500. Setting a new stream URL should show the player first. Since the expected sequences are otherwise unchanged, they also confirm that behaviour is the same.